When the compliance server cannot be reached at startup, the SDK falls back to the last stored real-name config and reports success. But the config it is actually running with in memory stays empty, so anything that asks the compliance manager for the current real-name config gets nothing. After a network failure, the stored config should also be the live one. I also want tests that pin down two more startup behaviours: the v2 access token never appears in log output, and a user config answer that lacks the real-name state ends startup with the same failure as other bad answers instead of leaving it waiting.

Today the config load in ComplianceConfigs has a fallback branch. When a stored config exists and ErrorUtils.isNetworkError(error) holds, it calls ComplianceManager.saveRealNameConfig(storedConfig) and then callback.onSuccess(storedConfig). Saving only persists the value. It never sets the in-memory config, so ComplianceManager.getRealNameConfig() can stay null even though startup carried on as if it had loaded. The fix is one line: call ComplianceManager.setRealNameConfig(storedConfig) in that branch before saving. I prefer this to having callers read the stored copy themselves, because the success path presumably sets the live config too, and the fallback should leave the same state behind.

The test for this lives in StartupTest. I store a RealNameConfig(false, null), clear the live config, and put a cached adult token into user-scoped KVStorage under "access_token_v2" for "game-user". Then I point the "sdk.server" property at a localhost port taken from a ServerSocket that is closed again, so the connection fails as a network error. I call IdentityVerifier.startVerify, wait with RealName.awaitCode(1200), restore the property in a finally block, and assert that getRealNameConfig() equals the stored config. Restoring the property matters, or later tests in the class would hit the dead port.

For the missing real-name state, I need the stub server to drop one key from its answer on "/anti-addiction/v1/get-config-by-token". A small helper, leaveOut, wraps the route handler, strips the key from the response data, and returns an undo that restores the old handler. The test wraps the verify call in try/finally so the route comes back even if the wait throws. It clears RealName.codes first and then asserts that 500 is not among them, which matches the check already made for the bad-client case just before it. How the SDK parses a config without that key still needs a look, in case it currently throws somewhere that nothing reports.

In the existing happy-path test, after the adult verifies, I read ComplianceManager.getAccessTokenV2(). I assert that it is non-empty and that no ShadowLog message contains it. The non-empty check matters, because an empty token is a substring of every message and would make the log check meaningless.